The generated-style binding classes for the profile form, and the sibling form bindings, call into the data binding library through short, unclear names. These include a binding-component type called f, a static i for mapping views, and overrides named g, d, b, l and y. They do not line up with the names the library itself uses, so it is hard to tell which lifecycle method each override implements. The classes should probably not build against the standard library either. I want these bindings to use the library's real API names and signatures, with the same view-slot wiring and the same behaviour.

Today ProfileFormBinding takes a bindingComponent of type f. It builds its eight-slot bindings array through ViewDataBinding.i and hands slots to the SpinnerFormBinding2 constructor out of order: slot 4 becomes the amount input and slot 1 the first spinner. Then it calls x(root) and g(). The overrides are unclear. From their bodies, g sets dirtyFlags to 1 and calls p, d reports whether dirtyFlags is non-zero, b reads the flags under a lock, l returns false, and y always returns true. In practice these are the standard invalidate, pending-check, execute, field-change and set-variable hooks under names the library does not use.

The fix is to use the library's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. A straight rename is not enough for l. Its parameters run as (int, int, Object), while onFieldChange probably expects (int localFieldId, Object object, int fieldId). I reorder them so the method really overrides. The body only returns false, so the reorder changes no behaviour. One alternative would be to keep the short names and add thin forwarding methods, but that adds methods to each class while leaving the binding overrides under names the library does not recognise. Renaming in place is simpler and clearer.

The slot indices, the casts in the super call, the rootLayout tag clearing and the order of setting the root tag before invalidating all stay exactly as they are. The same rename has to happen in ProgressFormBinding, ContactFormBinding and LinearSpinnerBinding, and in other bindings built this way. The base classes, such as SpinnerFormBinding2, take the component in their constructors, so their parameter type probably needs the same change; that still needs a look. Any callers that construct these bindings with the old f type need checking too.

A test should first confirm the classes compile against the library. It should then construct ProfileFormBinding over an inflated root and check that hasPendingBindings is true right after construction. Next, it should check that each inherited field holds the view from the expected slot. Finally, it should check that setVariable returns true and onFieldChange returns false.